The playlist screens are full of defensive casts on view-model values: the playlist songs value is cast to PlaylistForList, the selected index to Int, and the current playlist to Playlist. Each cast throws at runtime if the value is absent or of an unexpected type. There are also redundant casts and needless lazy wrappers. The code should read these values directly through their declared types, so that mistakes surface at compile time rather than as crashes, and the code becomes easier to follow.

In SongsVMFragment.bindViewModel I wrap the PlaylistSongDialogs construction in a lazy and then read psd.value straight away. So the lazy never defers anything; it only adds noise. After that I take viewModel.playlistSongs.value and cast it to PlaylistForList to reach songs. If the value were anything else, that cast would throw. In onCreateView, the progress view lookup also casts a View to View, which does nothing.

The view-model properties now appear to expose non-null, precisely typed values, so the casts are probably no longer needed. I plan to build the dialogs inline and pass them to setupAdapter, and to read viewModel.playlistSongs.value.songs directly. That makes the PlaylistForList import unused. I considered keeping the lazy, but its value is read immediately, so it adds nothing.

The same cleanup applies in other places:
- PlaylistyFragment.onStart passes selectedIndex.value to scrollToPosition without the Int cast.
- PlaylistyFragment's factory hands its block straight to ViewModelBlockFactory.
- PlaylistSongsActivity passes playlist.value to the rename, add-song, delete, sort and random-song actions without casting to Playlist.

All of this compiles only if the value types really are non-null and specific. I still need to check the view-model declarations, and a test should confirm that they hold a value before these call sites run.

A test should bind a fragment to a view model and check two things: that it shows that model's songs, and that onStart scrolls to the selected index.